When a life policy's detail screen opens (for example the unpaid "Term Life Protection" policy), its insured tab draws two pages over each other instead of one. The screen should show a single insured-info page, the one for life policies.

In ActivityGeneralPolicyDetail, when the subitem tabs are built, the transaction shows travelinsinfo for policyType 2 and insInfo for every other type. Life policies, types 6 and 7, have their own lifeInsuredInfo fragment. That fragment is probably shown somewhere else as well, so for those types insInfo ends up visible too, stacked inside fl_navcontent. My fix adds a branch for 6 and 7 that shows lifeInsuredInfo in place of insInfo. That keeps the existing if/else on policyType rather than hiding insInfo afterwards. I still need to check where lifeInsuredInfo is first shown, so the two paths don't fight each other.

In NormalStepTest, after reaching the payment list, the test opens the unpaid "Term Life Protection" policy. It waits until tab_nav has tabs, ticks once, then counts the VISIBLE children of fl_navcontent. It asserts exactly one, which catches both two overlapping pages and an empty tab.